The signing screen code no longer builds because the data layer now uses one local storage type and one remote result type, and this file still refers to the old names. It should compile against the current types. The sign-document request should also be callable from elsewhere in the module, such as tests, instead of being private to this file.

Right now this file imports `LocalDataSource` from the local package and `NetworkResult` from the remote package. `signDocumentRequest` is a private suspend function that returns a `Flow<NetworkResult<SignDocumentResponse>>`. The local storage class is now `LocalStorage`, and `RemoteResult` is already the result type other files use next to `UploadUrlRepository`. So these imports no longer resolve. For the local type I import `LocalStorage` under the alias `LocalDataSource`, the same way the other file aliases it as `LocalConfig`. That keeps every reference in the body unchanged and keeps the edit small. Renaming each use would work too, but it touches far more lines and gains nothing.

For the result type I switch straight to `RemoteResult`, because it is in the function's signature. I also widen `signDocumentRequest` to internal so the rest of the module can call it. Any other `NetworkResult` use further down the file, such as where the flow emits success or error values, still needs a look. A test should call `signDocumentRequest` from inside the module and check that it emits `RemoteResult` values wrapping a `SignDocumentResponse`.